The subclass hook for processed ruler readings in the girth measuring base activity is called `onRulerData3`. The name is unclear, and subclasses that override it are hard to read. Give the hook a descriptive name, and keep its behaviour, arguments and call order exactly as they are.

The base activity's `onRulerData` builds a `value` array of precisions, one per range, with index 0 for unit 1. It then calls the empty hook `onRulerData3` with `rulerData.isStabilized`, `rulerData.distance` and that array. It does this before `applyRulerUnit`, so overriders still see the old unit. The name `onRulerData3` says nothing about this. It also sits next to `onRulerData`, which makes it easy to confuse with the Bluetooth callback. I'm renaming it to `onRulerReading`. This is a rename only: the signature stays the same, the call site stays ahead of `applyRulerUnit`, and the ordering comment stays.

Because this is an override hook with no abstract marker, a subclass still carrying the old name without an `@Override` annotation would keep compiling but silently never be called. So every override has to move in the same step. `ICAFRulerGirthHomeActivity` overrides it and calls super, so it needs both its `@Override` method and its super call renamed. I still need to search the project for any other subclasses. A test should check that an overriding subclass receives the stabilized flag, the distance and the value array, and sees the pre-update unit.